The battle test helpers that open a rank currently wait until no system event is active at all. Rank openings can leave some other system event on, so they may never settle. They should wait only until the rank number, the GO sign and the time bar are gone. That lets every later battle test start reliably.

Today the normal-rank opener and the boss-rank opener both end with a waitFor. It checks that gameStatus is ST_RANK, and for the normal rank that gameRank matches. Both also require GCanvas.systemEvent to be 0. That is stricter than "the intro is over." Some ranks probably raise another event right after the intro, such as a lesson (SYS_TEACH) or a pay point. In that case systemEvent never returns to 0 while we wait, and the helper times out, or at least it does not return where callers expect. Other tests, like the pay-point test, want to catch exactly those events after play() returns.

So I will name the three intro events, SYS_SHOWRANK, SYS_GO and SYS_SHOWTIMEBAR, in one small static predicate. Both waits will use it in negated form. I prefer a small predicate over listing every event the wait may ignore, because the intro is the narrow, known set. A test should pin down that play(3) returns while a lesson can still follow. It should also check that play(6) and the boss opener still return only after GO and the time bar are done.